The connector keeps one map of userAccountControl bit values to readable labels ("Account is Locked Out", "User Account is Disabled", and so on), shared by every instance and filled the first time it is needed. When several connector threads hit that first use together, some threads can see the map before it holds all its entries, so account flags are reported wrongly or missed. Every thread should always see the complete table once it exists. The contents, labels and lookup behaviour should stay exactly as they are.

Right now `_userControlMap` is a plain static field, lazily built inside a null check. That check sits inside at least one enclosing block, probably a synchronized one in a double-checked pattern, but I should confirm that. The code stores a fresh empty `HashMap` in the static field first and only then puts the 21 bit/label pairs into it one by one. So for the whole time it is being filled, the shared field already points at a non-null, half-filled map.

That is the cause. Any thread that tests the field against null without holding the lock sees a non-null value and goes straight to lookups, possibly before entries like 2 or 16 exist, or while the `HashMap` is resizing. Even if the filling finished, nothing in the Java memory model forces another thread to see those writes, because the field is not volatile. Either way, a reader can get a map that looks empty or partial, and ATTR_LOCKED and ATTR_DISABLED come back missing for accounts that really have those bits set.

My fix is to build the table in a local `map`, fill all 21 entries, and only then assign it to `_userControlMap` in one write. I also mark the field volatile, so that write happens-before any read that sees the non-null reference, and the double-checked read outside the lock becomes sound. I could move the table into a static initializer or a holder class, or wrap it as unmodifiable. Those would be cleaner, but they change when and how the map is created and touch more code than the bug needs. Keeping the lazy shape and fixing how the map is published is the smallest correct change. The keys and labels stay identical, including the odd indentation on the 512 entry, so callers see no difference.

Nothing else in this file should need to change, but I'll check that no other code writes to `_userControlMap` or mutates it after it is published. If something does, volatile publication alone would not be enough. A useful test starts many threads at once against a cleared map, each calling the method that decodes userAccountControl. Every thread should see all 21 entries and decode a value with bits 2 and 16 set into both the disabled and locked-out labels. A simpler single-threaded test should pin down that the table's contents are unchanged.